The click binding on the player control navigation view lists fourteen raw integer resource IDs, so nobody can tell which buttons it covers. It breaks silently whenever resource IDs get regenerated. The same views should be bound through named resource references, so the binding stays readable and correct across builds.

Right now onClick in PlayerControlNavigationView is annotated with @OnClick over fourteen hard-coded numbers such as 2131296448. Those are generated resource values. They can shift whenever a layout or resource is added, and then the annotation binds the wrong views or none at all, with no compile error. The comment says every bound click goes to the single hooked listener. That means a stale ID just drops clicks without any sign. I want to replace each literal with its R.id constant: ibPlayList, ibPlay, ibNext, ibBack, btnSpeed, ibForward, ibBackWard, ibRepeat, ibShuffle, swKeepLastPlayList, sbProgress, tvTitle, btnClose and btnClearList.

The method body and the set of fourteen bindings stay as they are. Only how the IDs are spelled changes. I still need to check that each name maps to the number it replaces and that all of them exist in the layout. A quick test would inflate the view, hook a listener, and check that tapping each of these views reaches it.